The hand-written provider classes in the `dark` package implement a local `Provider2` interface and call a local `Preconditions2.checkNotNull`. They should implement Dagger's own `Factory` type and use Dagger's `Preconditions` instead. That way they plug into Dagger-generated wiring as ordinary factories and do not rely on duplicate in-house copies of those types.

`HeatmapRepositoryProvider2` holds a `NetworkModule` and two providers, one for `HeatmapNetworkRepository` and one for `DriverProfileStore`. On every `provideHeatmapService()` call it asks both providers again. It passes the results to `provideHeatmapInteractor` and runs the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What it implements is `Provider2`, not Dagger's `Factory`, so anything expecting a Dagger factory cannot use it directly. The same pattern runs through `NetworkApiProvider`, `ConModuleProviderFactory`, `FirebaseServiceFactory`, `PrefsStoreFactory` and the history factories, so I am switching all of them together.

I am not making each class a plain `javax.inject.Provider`, and I am not keeping the local copies. Importing `dagger.internal.Factory` and `dagger.internal.Preconditions` gives the same null check and the same message, with no change in behaviour. I also still need to check whether anything else refers to `Provider2` or `Preconditions2` before those can go. A test should pin down three things. `get()` still returns a fresh module result each time. Both dependency providers are queried on every call. A null from the module still throws with that exact message.